The WeChat sign-in callback always calls WeChat's real API for the access token and the user info. Because the address cannot be changed, tests and other setups cannot send these requests anywhere else. The sign-in tests need to drive the failure path reliably, without live network calls. The address should be configurable, with WeChat's real API as the default.

In WXEntryActivity, getAccessToken and getUserInfo each build a full hard-coded URL on WeChat's API host and pass it to OkHttpUtils.get. On failure, getUserInfo shows "登录失败". Because the host is fixed, a test that drives a successful SendAuth.Resp would make a real request. That request might fail or succeed depending on the network. I'd like the base address to come from a JVM system property, "wx.apiUrl", with the current host as the default. A small private apiUrl() helper is enough, and both calls can keep their existing paths and query strings. I'm choosing a system property over a constructor argument or an injected client because the OS creates this activity, so nothing can pass it a value. A test can set the property before it builds the activity.

DouYinEntryActivity has the same two hard-coded calls and needs the same treatment under "douyin.apiUrl". In SignInTest, weChatAnswers and douyinAnswers should point the property at an unreachable local port. The failure toast then comes from a connection error rather than the real service. The helper reads the property on every call, so a test can set it at any point before the request. Nothing resets it, though, so later tests in the same JVM keep the value.